The main windows (Verwaltung, IV-Verwaltung, Casemanager, Behandlungsablauf) each set up their own title, heading, date/time line and exit button, and they have drifted apart. In some the date line sits higher, and the exit button is bottom left in some and bottom right in others. All main windows should share one layout: the same heading style, the date line in the same place, and the exit button in the same spot. Future changes should then apply to every window at once.

Right now every subclass of AmbOS_MainFrame repeats the same block in jbInit: it sets the title, sets a null layout on cp, installs it as the content pane, and builds a blue 36-point heading at 40/0. It then styles the inherited jLabelDatumZeit and adds a TherOS_JButtonExit wired to fileExit_ActionPerformed. The copies differ. AmbOS_FrameCM and AmbOS_FrameVerwaltungIV put the date at y 60, while the other two use y 80. Only AmbOS_FrameVerwaltung places the exit button at x 680; the rest use x 40. I'll move this into one protected method on the base class, next to knopf. It takes the container, the window title and the heading text, and uses 80 for the date and 680/515 for the exit button. Each frame still passes its own heading, including the ones built from getSession().getPROGRAMM_NAME(), so setSession has to run before jbInit, which the constructors seem to do already.

In each subclass, the jLabelTitel field, the exit button code and the unused imports go away. The role label and the knopf calls stay. Verwaltung also set LEFT alignment on the date label, which the shared method won't do. The JLabel default should look the same in a left-to-right UI, but that needs a check. Its cp field changes from protected to private, so I need to check whether any subclass uses it. I also need to confirm that no knopf sits where the exit button now goes at 680/515 in the frames that used x 40. A test should check that every main frame shows its heading, has the date label at 40/80, and has an exit button at 680/515 that calls fileExit_ActionPerformed.